Several small helper methods assign a value to a local variable and immediately return it, for example when parsing edge and bearing attributes from glyph XML. Static analysis flags this as needless clutter. They should return the expression directly, with behaviour left exactly as it is.

In FkGlyphXmlCtrl, getEdge reads the named attribute and getBearing reads BEARING_TAG. When the text is not null or empty, each one calls valueOf on the enum, stores the result in a final local (edge or bearing) and returns that local. Otherwise it returns null. The local carries no meaning beyond the name of the method, so I fold the valueOf call into the return. The same pattern shows up in FkGlyphV4XmlCtrl's edge helper, in DatabaseWriter.getFile and in LinkRectXmlCtrl, so I clean those up at the same time to keep things consistent.

Nothing else changes. The empty check and the null fallback stay as they are, and valueOf still throws IllegalArgumentException on unknown text, as it does now. Existing tests should still pass. If a test is needed, it should pin down three cases: a valid name parses to its constant, an empty attribute gives null, and an invalid name throws.